The playlist screen's code is cluttered with noise that hides what it does. It casts the fragment to the adapter's listener interfaces it already implements, and casts dialog views that need no cast. It fetches the rename dialog's positive button by the bare number -1, and casts a null search filter argument to pick an overload. The sibling list screens (songs, genres, folders) have the same clutter and are being tidied too. I want the playlist fragment cleaned up the same way, with no change in behaviour, so it is easier to read and maintain.

Right now PlaylistFragment creates its PlaylistAdapter and registers itself with explicit casts to PlaylistAdapter.ItemClickListener and ItemLongClickListener. Since the fragment implements those interfaces, the casts add nothing. In the playlist popup and the rename dialog, each findViewById result is cast to TextView, TextInputLayout or EditText. The AlertDialog's findViewById is probably the generic form that infers the target type, so those casts can go too; I'll confirm which AlertDialog class the import resolves to before relying on that. The rename dialog calls dialog.getButton(-1) and carries a comment explaining that -1 means the positive button. DialogInterface.BUTTON_POSITIVE says the same thing by name, so I'll use it and trim the comment to the part that still adds meaning: the dialog stays open until the name is valid. I need DialogInterface imported, and that still needs a look.

The one spot that needs care is adapter.filter((String) null) in the search expand handler. The comment there says the cast exists to select the filter(String) overload. Dropping the cast is only correct if PlaylistAdapter no longer has a competing filter overload that takes a reference type. Otherwise the bare null is ambiguous and will not compile, or it binds to the wrong method. Before changing it I'll check the adapter's filter methods, and I'll do the same for SongAdapter, where the identical call is being simplified. If an overload does remain, the cast has to stay.

I'm keeping this purely cosmetic. I won't restructure the dialogs or the lifecycle check, so nothing the user sees changes. The sibling fragments get the same listener-cast removal, and genres and folders also lose their needless varargs arrays and temporary visibility variables, so the codebase ends up consistent. There's no new logic to pin down with a test. What matters is that it compiles and behaves as before. Expanding search should still clear the filter and show the full list. Tapping the positive button on the rename dialog should still validate the trimmed name and keep the dialog open while it is invalid. Clicks and long clicks on playlists should still reach the fragment.